When exporting a table to PDF, the output file is only closed if every page draws without error. If rendering any page throws, the method exits early and the file stream stays open. The user is left with a locked or half-written file until the application exits. The export should always release the output file, whether it succeeds or fails, while the error still reaches the caller as before.

Right now the PDF export builds a `gnu.jpdf.PDFJob` on `fout` and gets a `Graphics` for the page format. It then loops calling `print(g, pageFormat, i++)` for each page, disposing the graphics after each one and calling `System.gc()` every 20 pages. It stops when `isDone()` is true or the result is `NO_SUCH_PAGE`, then calls `b.end()`. Only after all that does it close `fout`, inside its own try that ignores `IOException`. The cause of the problem is plain: any exception from `print`, `getGraphics`, the `PDFJob` constructor or `end()` skips the close entirely.

I'll wrap the whole job, from building `PDFJob` through `b.end()`, in a try and move the existing close-and-swallow into a finally. That way the stream is closed on every path, but the exception itself still goes up to the caller. I'm not adding a catch because the method's callers probably expect failures to come through. Try-with-resources would be neater, but `fout` is created before this block and may be used elsewhere, so a finally that keeps the quiet close is the smaller step. The loop itself, the GC cadence and the stop condition stay as they are. A test should make `print` throw partway through and check that the stream was closed and the exception still reached the caller. A normal run should close the stream exactly once.